The profile plugin no longer builds against the current shared code. Its helpers (the string resolver and locale manager) now live in a different package. Preference keys, API responses and the API client's configuration call are now reached through Kotlin property and parameter names rather than the old getter-style calls.

Refreshing the watch-history list also appends the same entries again each time. Other screens need to open sign-in, read the plugin's state, and show the charge or VIP page under different method names than the plugin has.

The plugin should compile, refresh without duplicates, and serve those callers.

Right now the plugin imports CountryCodeResolver and LocaleManager from a bare util package. It reads the stored user info through PrefKeys.getUserInfoKey(). On a language change it calls ApiClient.updateConfig(lang = newLang). Every API response is inspected with resp.getCode() and resp.getData(). The shared helpers have moved into app.util: CountryCodeResolver there is a preferences object whose getString takes a key and an optional default. The sibling video-list logic already imports from app.util. So I am realigning this file with the current shapes: the app.util imports, PrefKeys.userInfoKey as a property, the locale parameter name on updateConfig, and resp.code and resp.data. Behaviour stays the same here. A non-200 code or null data still returns early and leaves the previous wallet, balance or list untouched, and exceptions are still swallowed.

The real behavioural fix is in the series-history load. It calls addAll straight into state.getBenefitList(), and the comment even says it appends. Any second load, such as a language change triggering the reload, therefore duplicates every entry. I will clear the list just before addAll, inside the same success path, rather than at the start of the coroutine. That way a failed request, a non-200 code or null data keeps what the user already sees, instead of blanking the list. A successful response with an empty list does clear it, which matches the server.

Several callers elsewhere probably refer to the plugin with different vocabulary. I want thin delegating entry points rather than renaming the existing open* methods, because those are probably still used by the Flutter channel handlers:

- signIn forwards to openSignIn.
- profileState returns state.
- setChargeVisible(true) calls openChargePage(false).
- setShowVip(true) calls openChargePage(true).

Passing false to either setter is a no-op, because there is no "hide" path for the charge page from here. I need to check that openChargePage's boolean really means "VIP page" so the mapping is right.

The language path keeps its guard: only a non-empty language that differs from the current value updates state, reconfigures ApiClient and sets the locale, and the data reload still runs regardless. Other files that called the old util or utils packages probably need the same import move. Those include the video-list logic, which is already moving to app.util.

A test should load the history list twice with the same successful response and assert no duplicates. A non-200 or null-data second response should leave the list as it was. A language change should pass the new value as locale, and an empty or unchanged language should not. setChargeVisible(true) and setShowVip(true) should invoke the charge page with false and true respectively, and the false cases should do nothing.